The home page's banner image loader is named GlideImageLoader, but its doc comment says it adapts the banner library to myImageLoader rather than calling Glide. The name misleads readers about which image pipeline the banners use. Rename it so it describes its role.

The inner class in FragmentHomePage extends the banner library's ImageLoader. According to its own comment, it hands each String path to myImageLoader and uses one placeholder for loading, for an empty URI and on failure. Calling it GlideImageLoader suggests a direct dependency on Glide that the class does not have. That makes it harder to see where banner images are actually loaded or how caching is configured. I'm renaming it to BannerImageLoader, which names what it serves instead of any backing library. I'm not changing its behaviour, and I'm keeping the existing doc comment.

Both banner setups in the fragment construct the loader and pass it to banner.setImageLoader, so both constructor calls need to use the new name. Any other references elsewhere in the project, such as other fragments copying the class, still need a look. This is a pure rename, so a compile plus a quick check that banners still show their images and placeholders is enough.